The animation tables that sprites read have names that say nothing about what they hold: voidBytes, drawBytesI, drawTableAr, drawTableAh. Anyone reading the drawing or bounds code has to trace the indexing to learn which table holds per-sequence offsets, frame lists, frame part layouts or clip rectangles. The tables need names that say what each one is, so sprite rendering code can be read and maintained.

In the Sprite base class, getBounds adds posX and posY to pairs taken from voidBytes[state] at sequence<<1, and takes width and height from drawShorts. setSequence and advanceFrame index drawBytesI[state][seq] by frameIndex to get the current frame. The paint loop takes drawTableAr[state][frame] as a list of four-short part records. For each record it uses the absolute value of the second entry, minus one, as an index into drawTableAh[state], which holds the clip data for that part. So the tables are, in order, per-sequence draw offsets, the frame sequence lists, the part layout of each frame, and the clip rectangles. I'm renaming them to drawOrders, drawSequences, drawFrames and drawClips. The table data and the index arithmetic stay exactly as they are.

These are fields on the shared resources object, so every reader has to move in the same step. Enemy, Blast and Bullet index the same tables, and Blast reaches them statically through GameResources. The declarations in the resources class also need renaming, and other users probably exist that I still need to find by searching. A leftover reference simply won't compile, so a clean build is the main check. It's also worth running a quick visual pass over a few animated states to confirm that frames, bounds and clipping look unchanged.